Saving the Jiji ID to its storage locations always reports failure, even when the ID is written. Callers can't tell whether the ID was actually saved. The method should report success when at least one location is written, and failure only when none is.

Right now writeJijiIdToFile loops over indices 0 through 3 and, for each, gets a directory from dirForJijiId(i, true). It then writes the encrypted, prefixed ID through a FileOutputStream, flushes and closes it. Any exception is swallowed per iteration. Whatever happens, the method ends by returning false. So the boolean it promises carries no information. Any caller that checks it probably believes the save failed every time.

I'll track success in a local flag. It starts false and is set to true right after a write completes and the stream closes, inside the same block that writes. I'll return that flag instead of the constant. I'm keeping the loop going over all locations rather than returning at the first success, because the point seems to be writing redundant copies. An exception on one location still just skips that location. Because the flag is set only after close, a write that throws partway leaves it unchanged for that location. Callers are worth a look, since their behaviour on a true result may now change. A test should check that the method returns true when a writable directory exists and false when every location fails or is skipped.